Several UI test classes in the app module, including the "Mine" tab tests and the main-dialogs/session-end tests, each carry their own private copy of two helpers. One signs a stub user in on the stub server and stores the answer in `UserManager`. The other runs the main looper until a condition holds or a deadline passes. The copies are identical and can drift apart. When one is fixed, the others are not. Every test class should use a single shared sign-in helper and a single shared wait helper, and the tests should behave as they do today.

This test class defines two private helpers. `signIn(user)` converts `stub.state.login(user)` to JSON with Gson, parses it back as a `UserInfo`, and passes it to `UserManager.saveUserInfo`, then returns it so callers can read `.token`. `idle(until)` loops until the predicate is true: each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 5 ms, and it fails with "timed out" after 10 seconds. `MainDialogsAndSessionEndTest` has the same two functions word for word. Nothing about them belongs to either class, so the duplication is only a cost.

For sign-in, `StubBackend` is the natural home. It already owns the stub server and the cloud-game configuration, and the body needs `stub.state`. I'm moving `signIn` there unchanged as a public function on the object. It keeps its doc comment and still returns the `UserInfo`, so the two tests that read `.token` from the result keep working. `StubBackend` then needs imports for Gson, `UserInfo` and `StubState`. It also uses `UserManager`, and I need to confirm that name resolves in that file.

For waiting, I'm not adding another copy. I'm calling `CloudGameHost.waitFor`, the shared wait used from `com.lorranex.cloudgame`. `StubBackend` already documents a looper-running wait ("Runs the main looper until [done] holds"), so the project already has this idea in shared form. I still need to check `CloudGameHost.waitFor` itself: its deadline, how it steps the looper, and whether it accepts a lambda that assigns to an outer `var`. `mineTab()` depends on that last point, because its block sets `mine` and then returns `mine?.view != null`. If `waitFor` differs from the local `idle` in timeout or step size, waits that currently pass just inside the deadline could change. That matters most for the retry-then-load flow in the history page test and for the real-name page's `isFinishing` wait.

The edits in this class are mechanical. Every `signIn(...)` becomes `StubBackend.signIn(...)`, every `idle { ... }` becomes `CloudGameHost.waitFor { ... }`, and both private functions are deleted. Any direct `shadowOf(Looper.getMainLooper()).idle()` and `idleFor` calls that run the looper for fixed times stay as they are. In `MainDialogsAndSessionEndTest`, the first popup test depends on exact 1,500 ms and 600 ms steps around a two-second delay, and the second on a 2,100 ms step. Those also stay unchanged, so the refactor doesn't shift popup timing. Once the helpers are gone, imports such as Gson, `UserInfo`, `StubState` and possibly `Duration` may be unused in this file. I'll check each one and remove only those that are actually dead.

I considered a shared base class or JUnit rule holding both helpers. I'm not doing that. The tests already reach shared state through the `StubBackend` object, and a base class would force every test class into an inheritance chain just to share two functions. Top-level functions in a test-utility file would also work. However, keeping sign-in next to the stub it talks to keeps the server-facing code in one place.

No new test is needed. The existing tests are the check: the Mine tab with VIP and recent games, logout from settings, account deletion, the empty and error-then-retry history pages, the settings version and channel display, and the real-name flow should all pass as before. The ones that read `token` from the sign-in result, such as account deletion and real-name, confirm that the shared helper still returns the stored `UserInfo`. The retry test signs in twice around `stub.state.logout(user)`, which confirms that repeated calls overwrite the saved user correctly.